After the course detail screen is recreated, for example after a configuration change, the title loads again, but the intro and outline pages stay empty. A toast probably appears as well. The pages the user actually sees should be filled with the course detail after a restart, just as they are on first launch.

The pager adapter hands out fragments from mFragmentList through getItem, and the activity keeps mIntroFragment and mOutlineFragment as the targets it fills once the detail arrives. After a recreate, the fragment manager restores the pages it kept and does not call getItem for them. The fragments on screen are therefore not the ones in mFragmentList or in those two fields, and the detail goes to fresh, unattached instances. Filling them probably fails and raises the toast.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, then writes that page back into mFragmentList at its position and updates the intro or outline field depending on its type. Doing this at the one place every shown page passes through works for both the fresh and the restored case, so I don't have to search the fragment manager by tag. The test recreates the controller, waits for the title and asserts that no toast was shown.